Two things in the main screen are wrong. The options menu at the top shows the bottom navigation items instead of the app's own menu. The remote config defaults also register the version code under a key that no longer matches the one the update check reads. Both need fixing so the menu and the update prompt behave correctly.

In MainActivity, onCreateOptionsMenu inflates R.menu.bottom_nav_menu. That puts the bottom navigation entries into the toolbar overflow. The toolbar should use R.menu.main instead, so I'll inflate that resource. The remoteConfigKey map currently seeds "new_version_code" with getVersionCode() before FirebaseRemoteConfig.getInstance(). The remote parameter the update logic compares against is probably named "version_code_eng4mm", so I'll rename the default to match. That way the local fallback equals the installed version and no update prompt fires when the fetch fails. I still need to check that every getString or getLong call in MainActivity uses the same new key, and that the Firebase console parameter exists under it. Otherwise the comparison would see an empty default.

R.menu.main has to exist, and onOptionsItemSelected should handle its item ids rather than the bottom-nav ids. The idiom page's extras are changing to "key"/"key1" elsewhere. A Robolectric test for those pages covers the default first page, an unknown pair loading nothing, and Back finishing the activity.